The device-orientation setter in SecHumanSegmentationNodeBase wraps the result of tryNativeCall in an explicit Integer cast that does not appear to be needed. It adds noise and likely a redundant-cast warning. The call should read cleanly, with behaviour unchanged.

The setter passes NATIVE_COMMAND_SET_DEVICE_ORIENTATION and deviceOrientation to tryNativeCall, casts the result to Integer, wraps it in Optional.ofNullable, and throws InvalidOperationException from ifPresent if the status is non-zero. The comment above says a null result is ignored and that the stored orientation keeps its old value on failure. The cast is probably redundant: tryNativeCall likely already returns Integer, or is generic so the type can be inferred. I should confirm that before dropping it, because if it returned plain Object, the lambda's status != 0 would no longer compile.

I am dropping the cast, not rewriting the Optional chain, so the null handling, the non-zero check and the message text stay as they are. No other file needs to change. There is no new behaviour to test. An existing or simple test that feeds a null, a zero and a non-zero status should still pass. Null and zero should be accepted quietly, and a non-zero status should throw with the status in the message.